Dragging items out of a KPHPanel into a script editor does not finish properly. The dropped images are not processed in the target editor, and the check that is meant to skip drops onto a KPHPanel looks at the wrong side. Drags from a KPHPanel should behave as copies that complete in the target. Drops onto a KPHPanel should do nothing.

In `exportDone`, a MOVE that is not a drag, or that has a `droppic`, returns early as soon as `sourcePic` is a KPHPanel. That return also skips the whole `imageArray` section. When the action is not MOVE, the `imageArray` section still checks `sourcePic instanceof KPHPanel` and then nulls the array and returns. So every drag from a KPHPanel ends without `imageArray` being handled for the target. The source test is right for one thing only: deciding whether to delete the moved content from the source document, because a KPHPanel should never lose its content.

I will move the KPHPanel exclusion into the MOVE condition, so only the removal from the source is skipped and the method continues. I will also change the later guard to test `droppic instanceof KPHPanel`, since it is the drop target that should refuse images. One edge case is a `droppic` that is null on a non-drag paste. The instanceof check is then false, so processing goes on, and I should confirm that the code after it copes with that. A test should check that a MOVE from a KPHPanel into a script editor leaves the panel unchanged and still handles the images. It should also check that a drop onto a KPHPanel clears `imageArray`.